LoginParamsBuilder exposes the same things under several names. builder() duplicates getInstance(), and smsCodeParams and buildVerificationCodeParams both only forward to buildSmsCodeParams. Callers mix these names, which makes the code harder to read and search. Each operation should have one entry point, with behaviour unchanged.

Right now builder() just returns getInstance(). The smsCodeParams and buildVerificationCodeParams methods take the same three arguments as buildSmsCodeParams and pass them straight through. Callers pick whichever name they like. RecoverPwdModelImpl uses builder().smsCodeParams and builder().resetPwdParams, and BindPhoneModelImpl uses buildVerificationCodeParams. Because the aliases add nothing, I keep the canonical getInstance() and buildSmsCodeParams, delete the rest, and point every caller at them. I don't keep the aliases as deprecated forwarders, since that would leave the split naming in place. The same cleanup applies to ResourceUtils.matchesCountryCode, which forwards to isPhoneNumberValid, and to EncryptUtil.encryptPassword, which forwards to encrypt. Their presenter callers need updating too.

There is no edge case in behaviour. Each removed method was a pure forwarder, so the JSON produced for a given countryCode, phone and purpose stays identical. The risk is a missed caller, which would show up as a compile error. Other modules probably still use these names and need a project-wide search. A test should pin buildSmsCodeParams output for fixed inputs, including the phone and purpose fields.